On a product's spec list, a spec that already has a stock code (a "locked" spec) opens an edit dialog. If the price field is emptied and the dialog is confirmed, the app should refuse the save, show the usual "请输入完全" toast, and keep the old price. Nothing checks this case today, so a regression that lets a blank price through would go unnoticed.

The spec list opens an AlertDialog with an `et_price` field when a row is tapped. A spec with `pss_no` set is probably treated as locked, so the dialog takes a different path than the one for freshly added specs. I want to pin down that clearing the price on such a spec hits the same "请输入完全" validation and never reaches the server. I still need to look at the dialog's positive-button handler to confirm it validates before sending and does not fall back to writing an empty string.

The test opens the product detail, puts a spec with id "91", price "38.00" and `pss_no` "PSS91" into the fake `ShopServer` store, opens the `SpecListActivity`, and taps the "大份" row. It then empties the price and presses the positive button. Two checks follow. `ShadowToast.getTextOfLatestToast()` must be exactly "请输入完全", which means adding the ShadowToast import. The stored spec's price must still be "38.00", which shows no update request reached the server. The existing helpers `openDetail`, `next`, `rowOf`, `latestAlert` and `settle` cover the navigation, so nothing else in the file needs to change.